The login and help screens each show their own loading overlay, built from different progress layouts that use different view names. This makes the spinner look and behave inconsistently from screen to screen, and every change to it has to be made in several places. All of these screens should use one shared progress overlay. On the screen shown when the mobile number or email is unavailable, the overlay must still appear and disappear at the same moments in the login, OTP-generation and profile flows. Error dialogs must still appear as they do now.

In `MobileEmailNotAvailableFragment`, each result handler reaches the spinner through `binding.progressBarLayout.progressBar`. `handleLoginResult` shows it on LOADING. On SUCCESS it keeps it visible when the OTP request follows, and hides it before the error dialog otherwise. It hides it on ERROR. `handleGenerateOtpResult` hides it on SUCCESS and ERROR. `handleProfileResult` shows it on LOADING and hides it on ERROR. Nothing about these transitions is wrong. The trouble is that the view they point at belongs to one of several progress layouts that the project keeps side by side. The AWS SSO fragment uses `progressLayout.progressView`, the SAML fragment uses `loaderLayout.loaderView`, and others use `progressBarLayout.progressBar`.

I am moving every screen onto one shared progress layout whose visible view is `llProgressView`. For this fragment, the include in its layout XML will be `llProgressBarLayout`, so each access becomes `binding.llProgressBarLayout.llProgressView`. The include id stays a per-screen choice. `LoginForgotPasswordFragment` keeps `progressBarLayout`, `TicketReplyActivity` keeps `incLayoutProgressBar`, and the SSO and SAML fragments use `progressBar`. What unifies them is the inner view. I considered keeping the old inner ids inside the new layout to spare the Kotlin edits, but that defeats the consolidation. View binding derives the field names from ids, so the compiler will catch every call site I miss. That is a stronger check than aliasing.

The include tag in this fragment's XML has to be updated along with the Kotlin, or binding generation breaks. The old progress layouts can probably be deleted once no screen references them, but I still need to search all layouts to confirm that. The SAML change also renames `rootLayout` to `parentLayout`. That hints the shared layout, or the screens' root ids, are being harmonised too, so I should check that any snackbar anchors still resolve here.

I am deliberately keeping the existing visibility behaviour as it is. The login SUCCESS path still leaves the overlay up when it chains into `generateOTP`, and hands control to `handleGenerateOtpResult`. That handler has no LOADING branch, so it relies on the overlay already showing. It still hides it on SUCCESS and on ERROR. Profile SUCCESS sets preferences, and I am not changing whatever it does with the overlay. This is a rename of the target view only, with no change to state handling.

To verify, a build proves the bindings resolve. A fragment test that pushes LOADING, SUCCESS and ERROR resources through `handleLoginResult`, `handleGenerateOtpResult` and `handleProfileResult` should check the overlay's visibility. In particular, it should check that the overlay stays visible across the login-success-to-OTP handoff, and that it is gone before the error dialog appears.